The article list's click handler is hard to read. Its parameters are named i and l, and it casts the adapter view to ListView for no reason, which also ties the handler to one widget type. Clean it up so the intent is clear, with the behaviour left exactly as it is.

Today onItemClick takes the AdapterView, casts it to ListView, calls getItemAtPosition(i), casts the result to HashMap and reads "id". It then starts ShowArtContent with that id under the "artid" extra. getItemAtPosition is already defined on AdapterView, so the ListView cast adds nothing. Once the cast is gone, the ListView import is unused and should go too. The names i and l say nothing, so I'll use position and id, which match what the callback passes.

I'm leaving the HashMap cast and the "id" key alone. Changing how items are stored would mean touching the adapter setup, and that is outside this cleanup. The handler still assumes every item is a HashMap holding a String id. Behaviour should not change. A test should click a list item and check that the launched Intent targets ShowArtContent and carries the matching "artid". That check should pass before and after.